In the comment list, switching between all comments and only my own comments can leave the screen stuck. When the server answers with a failure, the loading dialog never goes away. When the filtered page comes back empty, the old list stays, but the app still believes the filter switched. The "no comments" toast is also raised from a background thread. Whenever a switch does not produce a new list, the dialog should close, the message should appear normally, and the filter state should stay what it was before the tap.

CommentLoadTask runs off the UI thread and toggles the filter. If the view is in mine-only mode, it points the request url at the base url, fetches page 1 with 20 items and clears the flag. Otherwise it appends "&self=1", fetches, and sets the flag. The flag flips right after the fetch returns, before the response is looked at. On success it stores the page key and page count and marks the list as fully loaded when the current page equals the total. If the page has items, it refills the comments and posts CommentLoadSuccessUpdater, but only when an adapter exists. That updater dismisses the dialog, sets the filter icon from the flag and notifies the adapter.

There are two broken paths. On a failed status nothing is posted, and the code's own comment says so: the dialog is never dismissed. On an empty page, the url is reset to the base and a Toast is made straight from the worker thread, which normally needs a Looper. Again nothing dismisses the dialog, and the flag stays flipped even though the old list is still on screen. The next tap then goes the wrong way.

The fix is to post a CommentLoadFailureUpdater through the view's handler on both paths, so the dialog is closed on the UI thread. On the empty page I flip mine-only back so the flag matches what is shown. I considered moving the flag flip after the item check, which the structure hints at. But the flip has to follow the fetch in both branches of the top-level if, and undoing it in the one branch that needs it is smaller. I move the toast onto the handler as a lambda rather than into the failure updater, so that updater stays reusable for the failed-status case, which shows no toast. On the empty path, the url is still reset to the plain base url whichever mode is restored. That still needs a look, because in mine-only mode it no longer matches the "&self=1" filter.

The view itself is being rebuilt, so the accessors this task uses change with it: getActionItem instead of getRequest, getActivity instead of getContext, and getCommentAdapter instead of getAdapter. The end-of-pages mark moves from getLoadMore(view).enabled to getListView(view).allLoaded, with the same condition. CommentLoadSuccessUpdater needs the same renames, plus getProgressDialog for the dialog. The failure updater also has to be written. It should probably dismiss the progress dialog and leave the icon matching the restored flag, which is worth confirming when I write it. Whether the exception path dismisses anything still needs checking, since it only prints the stack trace here.

Tests should pin these behaviours. Toggling to own comments when the user has none keeps the old rows, shows the toast, dismisses the dialog, and leaves the mode and icon unchanged. A failing server response dismisses the dialog without a toast. Toggling with results swaps the list and the icon. allLoaded is true exactly when the current page equals the page count.